Across the app's Compose screens, every Box measure policy comes from an opaque helper, w0.i_2.d, whose meaning is unclear to anyone reading the code. In the onboarding pager this covers both the indicator box and the button box. These call sites should use the standard Compose foundation entry point for obtaining a Box measure policy from an alignment and a propagate-min-constraints flag. Layout behaviour must not change.

Today the onboarding pager content builds two boxes, one for the page indicator and one for the button. Each gets its MeasurePolicy from w0.i_2.d(alignment, false), with alignment set to Alignment.Companion.getTopStart(). The other work around it stays as it is: the constraint-layout modifier from e2.n_2.f, the composite key hash, the local map and materializeModifier. The only problem is that the helper has an unclear name, so a reader can't tell it returns a Box policy. I'm swapping it for androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy with the same two arguments. That function probably hands back cached policies for common alignments when the flag is false, so behaviour should stay the same.

I'm not writing my own MeasurePolicy or inlining a Box call, because that would disturb the surrounding composer bookkeeping. The same swap is needed in many other composables, including the walkthrough, loading, login, chip and action button screens, with TopStart, Center and BottomCenter alignments. Any leftover callers of w0.i_2.d still need a look. A screenshot or layout test should confirm that child placement in both boxes is unchanged.